When a rewarded ad fails to load on the wallet screen, the user gets no visible feedback. The failure is only passed to a text logger, so the loading spinner disappears silently. The user should see a short on-screen message explaining that the ad could not be shown.

In RewardAdListener.onAdError, the code clears isAdPendingFlag and calls hideLoading. It then calls TextLogger.logPair with two empty strings and AppHolder.Toaster. That only records a log pair and shows nothing to the user. The other listeners in the wallet code have the same logPair pattern. They import AppHolder from several different packages (util, app.util3, appstate, common), which is confusing.

I'll replace the call with Toaster.showToast, passing the message through StringDecoder.decode, the same way the surrounding code builds its other strings. Then I'll import app.util3.Toaster and drop the TextLogger and util.AppHolder imports, which become unused. The other wallet listeners and the adapter should get the same replacement so that every error path behaves the same way.

Nothing else in the handler changes: the flag reset and hideLoading stay as they are. A test should check that onAdError resets isAdPendingFlag, hides the loading indicator, and shows exactly one toast.